When excluding LDAP containers from a scan, picking a container that sits inside one that is already excluded (for example ou=Sales,ou=People under an excluded ou=People) should be refused with the usual overlap error. Today the dialogs don't notice the nesting, so the child goes into the filter list as a second, overlapping exclusion. The same wrong check appears in every dialog that adds LDAP container filters. Nested containers outside include mode should be reported and rejected in all of them, so the filter list never holds redundant or conflicting entries.

The overlap check in LdapContainerDialog, OuSearchDialog, LdapOuSelectionDialog and LdapOuDialog compares an existing MEMBER_LDAP_OU filter value with the chosen container's DN. It does this with startsWith in both directions. A DN lists the leaf first and its ancestors after it. So "ou=Sales,ou=People,dc=scan,dc=test" never starts with "ou=People,dc=scan,dc=test", because the parent is a suffix of the child. That means the check never sees real nesting. It could only fire when one DN string happens to be a prefix of the other, which has nothing to do with the directory tree.

The right test is a suffix test on whole RDN boundaries. The child's DN ends with "," followed by the parent's DN. I check that in both directions, since either the existing filter or the new container can be the deeper one. Putting the comma in front stops an RDN like sou=People from matching ou=People. Using it also means a plain endsWith does not treat identical DNs as nested. OuSearchDialog and LdapOuDialog already test equals separately, so that case is still covered there. In LdapContainerDialog the branch just before this one probably handles the exact match; I should confirm that. A shared helper would be neater, but each dialog builds its condition differently and words its own message. So I fix the expression in place in all four and leave the messages and the includeMode/recursive/inclusive gating as they are.

There is a limit I should keep in mind. This is exact string comparison. DNs that differ in case or have a space after the commas won't match, just as they didn't before. Whether DN values are normalised before they reach these dialogs still needs a look.

The test should open LdapContainerDialog with one existing exclusion for ou=People. It then selects ou=Sales,ou=People on the second tab and presses the exclude button. It should check that exactly one message dialog is shown and that the filter list still has only its original entry, which proves the nested container was not added.